The badge helpers and the map marker renderers still take their image-binding callback as a ComposableFunction3 typed with UnitValue. Kotlin callers and the Badge.bind / Holder2 contracts pass a plain Kotlin three-argument function returning Unit. The signatures should accept the standard Kotlin function type so callers can pass lambdas directly and the renderers keep compiling against their interfaces.

In this file, the public addBadge(ViewGroup, BadgeViewModel, …) forwards to the private addBadgeView. That method builds a medium Badge from the view group's context and calls badge.bind(badgeViewModel, composableFunction3). Both take the callback as ComposableFunction3, the private one parameterised with String, Integer, ImageView and UnitValue. The rest of the codebase is moving to kotlin.jvm.functions.Function3 and kotlin.Unit. The renderers' createView overrides (StopMarkerRenderer, RouteWaypointRenderer, MapPinRenderer, PlatformGateRenderer and VehicleAnnotationRenderer) and RouteSegmentViews.addBadge are switching in the same step. If this file stays on the old type, it probably no longer lines up with what Badge.bind expects. I still need to confirm bind's signature.

I will keep the shapes the same. The public entry stays raw and the private one keeps the wildcard generics, with only the type names swapped and the two imports added. Wrapping or adapting the old type would just add an indirection with no benefit. Nothing in the badge creation or binding logic changes. A compile against Badge.bind is the real check. A small test could confirm that a Kotlin lambda passed through addBadge reaches the badge and that the badge is appended as the last child.